WidgetGroup overrides methods with opaque names, C() and F(SolverCache), and imports a solver.SolverCache type. That makes the class hard to read and out of step with the androidx.constraintlayout.core API. The overrides should use the descriptive reset/solver-variable names and the core Cache type, with behaviour unchanged.

WidgetGroup extends ConstraintWidget and holds a children list. Its C() override clears the children and then calls super.C(). Its final F(SolverCache) passes the cache to super and then to each direct child, up to a size read before the loop. The names say nothing, and the cache type comes from a separate solver package. So I am renaming these to reset() and resetSolverVariables(Cache) and switching the import to androidx.constraintlayout.core.Cache. These are overrides, so ConstraintWidget has to declare the same names and parameter type, or @Override will fail to compile. Every caller of C() or F(), and every other subclass, probably needs the same rename.

I am keeping the behaviour exactly as it is: children are cleared before the base reset, and the size is captured once, so children added during the loop are not visited. Nested groups still forward the cache on their own. A test should check that reset leaves children empty and that resetSolverVariables reaches the widget and each direct child once.